The native (feed) ad facade no longer fits the plugin's base layer. The shared loader base class, the loader-factory and load-listener interfaces, the adapter callback methods, the event-reporting helper and the per-platform native adapters have all been renamed or moved. The sibling facades for native express, interstitial and content ads are being brought in line, and this one has to match so the plugin builds. Load behaviour must stay as it is: the same platforms, the same event codes, the same error for an unusable adapter, and the same count and popReady handling.

Today this facade extends BaseAd and implements AdLoader.LoaderFactory, which resolves to the base.loader package. It keeps a NativeAdapter field and builds GdtNativeAdapter, KsNativeAdapter or InHouseNativeAdapter in createAdapter. Its NativeAdCallback overrides onLoadStart, onLoadError and onLoadSuccess. Reporting goes through AdReporter.report, with code 0 when an item starts and 1 when the parallel loader's onRequest fires. All of those names are changing across the plugin. NativeExpressAd already shows the target shape: it extends base.loader.AdLoader, implements base.session.AdLoader.LoaderFactory, overrides create(...) and records events with core.ad.AdLoader.record. I'll make this class follow the same pattern and not invent a different one.

The awkward part is that three unrelated types now share the simple name AdLoader. One is in base.loader, which becomes my superclass and is already imported. One is in base.session and holds LoaderFactory and LoadListener. The third is in core.ad and holds record. The adapter base type is also called NativeAd, the same as this class. I could add import aliases, but Java has none, so I'll keep the base.loader import for the superclass and fully qualify everything else, as NativeExpressAd and InterstitialAd do. The unused Gdt, Ks and InHouse adapter imports and the AdReporter import go away.

The callback renames are mechanical: onAdStart, onAdFailed and onAdLoaded, plus onAdSuccess and onAdFailed on the load listener. What must not change is what each one does. onAdStart still calls notifyStart and records 0. The listener's success path still records 1, and its failure path still calls notifyError. onAdFailed still clears isLoading and wraps the sanitized message in ZjAdError. The instanceof check in onAdLoaded needs particular care. It has to test against the new base native type, com.zj.zjsdkplug.base.ad.NativeAd. If I leave it pointing at the old type, every successful load that is not a kuaishou NativeAdapter drops into the 999993 branch. The comment there should name the new type too.

In create, the platform switch keeps its cases: gdt and GDT2, ks, ZJ and MTG. The constructor arguments and the initGdt and initKs calls stay as they are. Only the classes change. GDT now builds com.zj.zjsdkplug.ad.NativeAd, ks builds the kuaishou NativeAdapter, and ZJ builds adapter.NativeAdListAdapter. Each must still be assignable to the new base native type for the field and the instanceof check to line up, and I still need to confirm that. The cases for other platforms further down probably still compile, but I'll check that they extend the same base.

One line in loadAd changes in substance. The request params now carry popReady through setVolumeOn as well as the popReady field. I think the reworked params class expects that flag there, but I still need to look at how adapters read it before I can say whether anything depends on the field alone. The count clamp, Math.max(0, count), and the pdItems-only path stay the same.

A test should do a few things. For each supported platform string, it should check that create returns an adapter of the new base native type. It should check that record receives 0 on start and 1 on request success. A loaded adapter of the right type should reach MSG_AD_LOADED, and one of another type should give error 999993. A failure should clear isLoading so a second loadAd goes through. Finally, popReady should show up in both places on the request params.